In SmartPowerUtil, the constant named CELLS holds the byte offset where cell voltages start in a frame, not a count of cells. The real cell count is read from byte 2 of the frame. Anyone reading parse or getBatteryInfo could easily assume the battery has 21 cells. The constant should have a name that says what it is, and parsing behaviour must not change.

Today CELLS is 21, and it is used in two ways. In parse it is the minimum length a frame must exceed, and it is the base for end, which is computed as CELLS + 2 * (frame[2] & 0xFF). In getBatteryInfo it is the base index for each two-byte big-endian cell voltage. Every use treats it as the length of the fixed part before the cell data. The number of cells always comes from frame[2]. The name suggests a cell count and invites a wrong edit, for example looping to CELLS. So I am renaming it to HEADER_LENGTH and keeping the value at 21.

This is a pure rename inside the class. The constant is private, so nothing outside the class should depend on it, though a quick search for stray references costs nothing. I am not touching the bounds logic itself: the <= checks on frame length and the loop over msg[2] stay as they are. Existing tests on parse and getBatteryInfo should pass unchanged. A useful test fixes that the first cell voltage is read from index 21 and that a frame whose length equals end is rejected.